In LocalDataSource, getMarkers and getSubareas each carry their own copy of the same logic: look up the app's shared preferences through the context (when one exists) and read the "points in DB" flag. The duplicated block has to be kept in sync by hand. It is easy for the two copies to drift, for example in how the no-context case is handled. I want that check written once and used by both methods. Nothing else should change: same flag, same default of false, same skipping of the database when there is no context.

At present both getMarkers and getSubareas build a SharedPreferences reference from MainActivity.MY_SHARED_PREFERENCES_FILE_NAME. When context is null, which happens with the resources-only constructor, that reference is null instead. Each method then computes a Boolean that is true only when the preferences exist and MY_SHARED_PREFERENCES_POINTS_IN_DB is set, with false as the default. getMarkers uses that flag to decide whether to read markers from the database after clearing cachedMarkers. getSubareas uses it to decide whether to call getSubareaFromDb after clearing subareas. Both methods copy the same two lines and the same comment word for word.

I plan to move this into one private method, pointsInDb, inside the class, with the no-context comment on it as its doc. Both call sites will use it directly in their if conditions. I thought about caching the flag in a field when the object is constructed. I decided against it because the flag changes once the download service stores points, so it has to be read fresh on every call, just as it is now. I will keep the return type as Boolean to match the current local variable. A primitive boolean would also work, but it is not needed for this cleanup.

The edge case to protect is a null context: the short-circuit must still keep the method from calling getSharedPreferences. A test should check three things for each public method. With no context, neither method touches the database. With the flag false, only built-in markers come back and the subareas list is empty. With the flag true, the database paths run.